The pillar commissioning checklist on a job's LOG 3 tab should show the server's group headings (such as "EARTHING" and "FUSE UNIT") above their fields. The dynamic form needs a row type for a group heading. Each heading should appear once over its fields, both on a fresh form and when the saved checklist is opened again.

The mapper's layoutId switch sends each dynamic-form row layout that DynamicFormAdapter inflates to the binding of its form view. Today that covers item_view, layout_labelvalue, radio_buttonview and the drop-down, collapse and heading rows. Nothing maps layout_label, so a label row has no binding to go with it. I am adding a branch that sends R.layout.layout_label to label_with_heading_form_view's binder. That matches how the other rows map through getDataBinder and avoids writing a separate binder class. I am also updating the comment that lists the rows.

Headings are display-only. The visible-fields filter for the checklist now runs filterInputFields first, so the headings the commissioning check sends are not counted as input fields. The test should check that the checklist's texts come in the order "EARTHING", "Earthing checked", "FUSE UNIT", "Fuse rating (A)". It should check this on first open and again after reopening, which confirms that each heading appears exactly once.